The repository method for "pending" commercial actions actually returns actions that have a supported deal, i.e. valid ones. The misleading name forces callers and comments to explain the mismatch. Rename it so the name matches its behaviour, with no change in results.

Today `RuleEngineRepository.getPendingActions` forwards to the persistence source's `getPendingActions`. That method is built on `quariNiaDAO.getValidCommercialActions()`. `hasPendingActions` is just a non-empty check on the same list. So "pending" means "has a supported deal", and `QuariNiaUseCase.getValidCommercialActions` needs a comment saying its valid results come from a method with a different name. The clean fix is a straight rename to `getValidActions` and `hasValidActions` throughout. I prefer that to a new alias next to the old name, which would keep the confusion alive. Behaviour stays the same: the persistence query, the `loadChildren` call and the sort by `idAction` in the use case are untouched.

Other code has to move with it. That includes both repository interfaces (`QuariNiaRepository`, `QuariNiaRepository2`) and their KDoc, the persistence repository, and the use case call site, where the now-obsolete comment goes away. Other implementers, fakes or mocks of these interfaces probably need renaming too and still need a look. A test should pin down that `hasValidActions` is true exactly when `getValidActions` returns a non-empty list, and that the use case still posts the same sorted list.